The main menu code is hard to follow because many names say the wrong thing. The button id for slot 2 is called "rank" but opens the how-to-play screen. Slot 3 is called "help" but shows the score/bonus counter. The panel's close button is called "reset". Two panel icons have only generic "child A/B" names, and their position fields are just as vague. The comments beside the slot 2 and 3 buttons are also swapped. Please make the names and comments match what each thing does, with no change to menu behaviour.

Right now the menu keeps its buttons in a list, and integer constants index into that list. The constants disagree with what the buttons do. idRank, at index 2, is the one whose touch handler creates a HowToPlayScene and switches to it. idHelp, at index 3, makes the bonus counter visible by setting idCounter's visibility flag, so it acts as a score button. The comments where these buttons are added say "Skor Tablosu" for slot 2 and "Yardım" for slot 3, which is backwards from the behaviour. idReset hides the panel, the upgrade buttons and itself, and brings the main menu back, so it is really a close button. idChildA and idChildB are the two buttons built from images 22 and 23. They are positioned through posXA/posYA and posXB/posYB and only appear while the panel is open. They sit with the power and health upgrade controls, so they are probably the power and health icons.

The fix is to rename, not to restructure. idRank becomes idHowToPlay, idHelp becomes idScore, and idReset becomes idClose. idChildA and idChildB become idPowerIcon and idHealthIcon. The position fields become powerIconX/powerIconY and healthIconX/healthIconY. While I'm here, I'll also fix two small naming problems. The parameter "other" in spawnExplosion and the local "other" in addMover are really a mover record, so I'll call them "mover". The addButton parameter showatstart gets proper camel case.

I'm leaving the constants as plain ints and keeping the index values the same. The file already suggests other designs, such as an enum or a named button object instead of the [imageIndex, centerX, centerY, topLeftX, topLeftY, visible] vector. Either would touch every use site and change how buttons are stored, and that is a much larger change. The only goal here is readability with identical behaviour. The image numbers passed to set(0, ...) for pressed and released states stay exactly as they are.

The renames have to be applied everywhere the old names appear, and there are many places. They include the touch-down pressed-image swaps and the touch-up resets to the normal images. They include the how-to-play and counter handlers, and the shop toggle that opens and closes the panel. They also include the close-button handler and the block near the end of the file that collapses the panel and restores the main menu. Missing a spot would not compile, which is fine, but I also need to make sure no new name clashes with an existing field. idUpgradePower and idUpgradeHealth already exist, so the icon names must stay different from them. The positions are assigned before the addButton calls that read them, and the renamed fields must keep that order, because until that point they are 0. In the slot 2 and 3 comments I'm only fixing the labels, and I'll write them in Turkish to match the rest.

There are a few edge cases to watch. Slot 3's comment now says "Skor", and the handler comment "Yardım" becomes "Skor" too, so readers aren't misled. The button definitions for 2 and 3 keep their coordinates (967,1826 and 473,309), so nothing moves on screen. The explosion stores rounded center coordinates from the mover record, as before.

A test should check that behaviour is unchanged. Touching the button at index 2 should still switch to the how-to-play scene. Index 3 should still make the counter visible. Index 13 should still hide the panel, the upgrades and the two icons, and show the main buttons again. Opening the panel should still make indices 14 and 15 visible. Pressed-image swaps should still use images 9, 10 and 21, and releasing should restore 2, 3 and 20.